The large card layout and the other card bindings are still typed to the raw content item. Meanwhile, the code that builds cards now produces a presenter object that already holds the resolved image URL, title and subtitle. These cards need to accept that presenter so the resolved values are what the cards actually bind and show.

Right now LargeCardBinding's setItem, setVariable (for variable id 25) and executeBindings all work with music.contentlist.content.ContentItem. It reads the title, hasSubtitle, subtitle and imageUrl from that item. PresenterFactory, however, builds a SinglePresenter whose image URL and subtitle are resolved per preview type. For example, Banner now falls back to the existing subtitle when description is null, and MixedContent's round image is derived from type. So the binding has to take SinglePresenter as well. The abstract parent CardItemBinding3 declares the bindable item field and the abstract setItem, so it must change type together with this class. Otherwise the override no longer matches.

I am only retyping the item. The variable ids 25 and 8, the dirty flag and the alpha handling all stay the same. The cast in setVariable becomes a SinglePresenter cast. Any caller that still passes a ContentItem through setVariable would then fail at runtime with a ClassCastException, so the callers need a look. I also still need to confirm that SinglePresenter exposes the same getters executeBindings reads: title, hasSubtitle, subtitle and imageUrl. A test should bind a presenter with and without a subtitle and check the description view's visibility, the title text and the image URL.